VideoGroupsUseCaseFactory, like its sibling use-case factories, is typed against an unclear provider interface `a_2` from `k5` rather than the standard `javax.inject.Provider`. That makes the factories awkward to wire into ordinary injection code and hard to read. They should implement and accept the standard provider type.

Today VideoGroupsUseCaseFactory implements `a_2<VideoGroupsUseCase>`. It stores an `a_2<NewsApiResultService>` in `firstProvider`, which both the constructor and the static `create` take. The class comment says each `get()` builds a new VideoGroupsUseCase from a service requested on that call. The trouble is only the contract type. `a_2` is an unclear name from `k5`, so callers that already hold `javax.inject.Provider` instances probably have to adapt them. I'll switch the implemented interface, the field type and both parameter types to `Provider`, and replace the import. Keeping `a_2` behind an adapter would leave the odd type in place, so I'll drop it.

The same swap is needed in the sibling factories: Weather, GetLogin, SaveNews, UpdateProfileLocale, the SendNewsNotification variants and SingleRefFactory. Any module or component code that passes `a_2` into these `create` methods still needs a look. A test should build the factory with a stub `Provider<NewsApiResultService>` and check that each `get()` returns a distinct instance and asks the stub again each time.